Many tests open the main screen with no buildings kept, so that its drawer loads them from the backend. Each one repeats the same setup in a slightly different form. Some pass an intent and some do not, and one builds the activity by hand. I want one shared way to do this, so the tests stay consistent and shorter.

Across ShortcutJobsTest, MainScreenJobsTest, AreaJobsTest and AdminJobsTest, each helper or test clears the kept buildings with app.setAllBuilder(new ArrayList<BuildInfo>()) and then launches ShortCutAndAreaActivity. The launch varies. Some use start with an explicit Intent, some use start with only the class, and one calls topOfTask and Robolectric.buildActivity(...).setup() directly. One uses startKept. Callers need different things back: some want the ActivityController, so they can drive it later, and most just want the activity.

I'll put a helper in AppTestBase that clears the buildings and goes through startKept with an explicit Intent. It returns the controller, and callers who only need the activity take .get(). Returning the controller covers drawerKeepsBuildingsAfterReturning too. The helper is an instance method because it uses app.

The call sites then drop their now-unused imports: BuildInfo, ArrayList, Intent and Robolectric. In drawerShowsDataErrorWhenServerIsDown, the buildings are now cleared after backend.stop() rather than before it. That looks harmless, but the test should still show the data error. The existing tests already pin down the behaviour, so I'm not adding a new test.